processDueSchedules in QuotaManager swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an error and the function returns normally, so structured concurrency breaks. Cancellation should propagate to the caller. Ordinary failures should still be logged and returned as before.

Right now processDueSchedules wraps its work in a single try with a catch for Exception. The body calls executeSchedule for each schedule and ends with Unit. The catch logs through Log.e with the "QuotaManager" tag and returns that call's Int. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending work it lands in the same handler. It gets logged as "Error processing schedules" and turned into a normal return. The caller then never learns it was cancelled and may keep going.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. The generic path stays exactly as it is, including the rule that one failing schedule skips the rest. I prefer this to narrowing the Exception catch, since I don't know every failure type executeSchedule can throw. I'll update the KDoc to say only non-cancellation exceptions are logged. A test should cancel the job mid-execution and assert that CancellationException propagates and nothing is logged. A second test should assert that an ordinary exception still returns the Log.e result.